The content-disposition parsing in the FWebUpload class is hard to follow because the two index variables are named `diskPos` and `dataPos`. They have nothing to do with disks or data. They mark the start and end of each value being pulled out of the header line. Anyone changing or debugging this parsing has to work out what each index means before they can trust it. I want the variable names to describe what the indices are, so the code reads clearly. Parsing behaviour must stay exactly the same for every header the method accepts or rejects today.

The method scans the lowercased header line `lLine` in three passes. First it finds the disposition between `cDispositionS` and `cDispositionE` and checks that it equals "form-data". Next it finds the field name, with a fallback for browsers that leave the quote off after `name=`. Last it looks for an optional filename between `cFileNameS` and `cFileNameE`. Across all three passes, `diskPos` holds where the current search begins and `dataPos` holds where the current value ends. That end value is then handed on as the start of the next pass. The names suggest neither role, and "disk" and "data" look so alike that it is easy to mix them up.

I am renaming them `start` and `end` and changing nothing else. These names match how each pass uses them: `end` is always the upper bound given to `substring`, and `start` begins each later pass's first `indexOf` search. I considered splitting them into separate variables for each pass, such as one pair for the name and one for the filename. That would mean reworking how one pass's end becomes the next pass's start, and the goal here is readability with no behavioural risk. A plain rename keeps the control flow identical and is easy to check.

Every use has to be renamed consistently. That includes the `-1` checks, the fallback that searches for "name=" and ";", the case where `end` is set to `lLine.length()` when the name is the last parameter, and the `+ 2` offset that skips "; " before the filename. Both variables are locals declared at the top of this block. I should still check the rest of the method past this point for later reads of `dataPos` or `diskPos`, and rename those too. The logic itself stays as it is. That includes the fallback search starting from the previous `end`, which may be -1 at that point, so any question about it belongs in a separate change.

Tests should confirm the results are unchanged. A header with a quoted name and a filename should give the same `partName` and `fileName`. An unquoted name as the last parameter should run to the end of the line. An unquoted name followed by ";" should stop at the semicolon. A disposition other than "form-data" should still throw the same "Invalid content disposition" IOException, and a missing disposition should still throw "Content disposition corrupt".